The type-1 action input bottom sheet in the chat SDK still reaches into the shared zcommons `CommonUtils` helper during setup. That ties the chat SDK to a commons module it should not depend on. The same pattern is being removed from the other chat SDK helpers, activities and media handlers, so they rely on the SDK's own initialization instead. The sheet's parsed data and its adapter should also be readable from outside the fragment, so surrounding chat code and tests can inspect what the sheet holds.

Today `ActionInputBottomSheetFragmentType1` reads its `ActionInputBottomSheetType1Data` from the "DATA" argument with a safe cast, so `sheetData` stays null when the argument is missing or of the wrong type. It then calls `CommonUtils.initialize()` from zcommons. That call and the `CommonUtils` import are the fragment's only link to that module. The sibling classes (`ChatWindowInteractionProvider`, `DateRangePickerSelectionHandler`, `CallbackActivitySetupObservers4`, `BaseChatSDKActivity` and others) are moving from `CommonUtils`/`CommonsUtils` to `ChatSdk`, so this fragment should follow the same pattern.

I'm replacing the call with `ChatSdk.ensureInitialized()`, the same entry point the sibling helpers now use, and dropping the import. The other option is `ensureInitializedQuietly()`, which `BaseChatSDKActivity` uses for 5xx retries and error display. That is meant for background recovery. Here I want the same strict check the other interaction paths use. The existing comment says the preceding call always throws. I still need to confirm that this holds for `ensureInitialized()` and is not only true of the old `CommonUtils` call. I also need to check that `ChatSdk` resolves in this file, because the siblings import it from `com.zomato.chatsdk.init`.

I'm widening `sheetData` and `adapter` from private to public. Other code probably needs to read the parsed data and the `UniversalAdapter` directly, so those call sites still need a look. A test should cover three things. With valid "DATA", `sheetData` is populated and visible from outside the fragment. With missing or wrongly typed arguments, it stays null. Setup no longer touches `CommonUtils` anywhere in the chat SDK.